Model classes in the SLWM and training code, including Village, mark their JSON field mappings with annotations from a package named `d8`, whose purpose is unclear. `c_2` and `a_2` tell a reader nothing. Anyone reading or editing a model cannot easily see which JSON keys and alternates feed which fields. The mappings should be written so their meaning is obvious at a glance, across every model class.

Today Village imports `d8.c_2` and places it on VillageID, VillageName, GPName, Selection_Date and the two action-plan cost fields. Each annotation has a value and an alternate key, for example "VWID" for VillageID and "LockedOn" for Selection_Date. The attribute names value and alternate match Gson's SerializedName exactly. In the other models, `a_2` sits next to `c_2` wherever Gson's Expose would be. So I read `c_2` as SerializedName and `a_2` as Expose, and I will replace them with the Gson annotations from `com.google.gson.annotations`. Every value and alternate string must stay exactly as it is, so JSON still maps to the same fields. Village never used `a_2`, so it needs only the SerializedName import. I will not add Expose to it, because that would change behaviour if any Gson instance filters on exposed fields.

I cannot switch Village on its own. The coordinator Village, ActionPlanDetail, FundType, BaseResponseEntity, ResponseEntity, Circular2 and the Kotlin training data classes all need the same change. The `d8` references should go in every one of them, and I should check that Gson is declared as a dependency. A test should parse JSON that uses the alternate keys, such as "VWID", "VillageNameEn", "GPNameEn", "LockedOn" and "SWM_Cost_Action_Plan". It should confirm these fill the same Village fields as the primary keys. It should also confirm that serializing writes the primary names.